The backup record home alert listener still calls the old helpers for opening an alert's intent and for reporting alert actions, while the rest of the code has moved to the shared active-dialog reporting and jump utilities. This leaves two paths that can drift apart in how they report and navigate. The listener should use the same navigation and reporting entry points as the other active-dialog listeners. Its behaviour must stay the same: it reports "close" on close, and on click it sets the page name, opens the intent, then reports "click".

Right now the listener implements ActiveDialog.ActiveDialogListener. In onCloseBtnClicked it takes the alert's IntentConf and calls AlertReporter.reportAction with the "BackupRecordHomeActivity" tag, the alert id, the goto type, the URL and "close". The click handler sets the page name to "CloudBackupPage". It then opens the intent through VisibilityUtils.openIntent, using the dialog context from BackupRecordHomeActivity.getDialogContext. Last, it reports "click" the same way as close.

The change is a helper swap, not a logic change. Reporting goes through ActiveDialogReport.reportAction with the same five arguments. Navigation goes through ToastUtils2.jumpTo with the same context and IntentConf. I keep the order: setPageName first so the target receives it, then the jump, then the report. I would not wrap the old helpers or keep both imports, because the goal is one code path. I would also not fold the two reportAction calls into a shared method, because that grows the change for no gain. The name ToastUtils2 is unclear for a navigation helper, but I use it as it is rather than rename it here.

Other places probably need a look. Other alert listeners, and any remaining callers of AlertReporter and VisibilityUtils, should move the same way, or those old classes may end up unused. I should also confirm that jumpTo accepts the same context type getDialogContext returns. A test should check that close reports "close" and click reports "click" with unchanged arguments. It should also check that the page name is set before the jump.